Three Robolectric suites (the cafe, basket and new-user checkout jobs tests) each fill in the add-card form by hand. Each one sets the same card number, CVC and zip, picks this month's expiry through the date dialog, then idles the looper. The copies have already drifted: some idle for a second and some call `idle()`. Separately, the cafe refusal test opens the payment sheet before the cart has finished loading, so the tap can land before the cafe's controls respond. I want one shared way to fill the form, and the cafe test should wait until the cart is in before it taps.

Right now each test copies the same six steps. It writes "5555555555554444", "123" and "60614" into etCreditCardNumber, etCVC and etZipCode, clicks etExpiration, and presses the positive button on ShadowAlertDialog's latest dialog to accept this month. Then it idles. BasketJobsTest idles the main looper for one second, while CafeJobsTest and NewUserCheckoutTest call `idle()`. That is three copies and two different idling rules. Any change to the form would mean editing all three.

I'll put a helper on the existing Jobs3Kit object that takes the root view holding the form and idles the main looper for one second, as the basket test does. Passing a View instead of a fragment lets the same helper work for an AddNewCardFragment's view and for a bottom sheet dialog's decorView, which is what the cafe test has. Jobs3Kit then needs the R, EditText, DialogInterface and ShadowAlertDialog imports. The test files can drop their unused DialogInterface and ShadowAlertDialog imports. The cafe file's EditText import stays, because its other tests probably still use it. The helper depends on the date dialog being the latest alert dialog, so nothing may open another alert between the click and the button press.

In the cafe test, the card name showing "1111" does not mean the cart has loaded. I'll also wait for subtotalDollarText to be non-empty before clicking paymentCardConstraint. While I'm working in the shared base class, I'll also clear Material's process-wide SnackbarManager singleton before each test, so a snackbar left up by an earlier test can't block this test's snackbar. The existing assertions still define success: the "not enabled" refusal text appears, and the form leaves "Saving…" with btnAddCard enabled again.